If the phone is rotated twice while another section, such as settings, sits on top of the geofences screen, the app crashes. Going back should bring the geofences map back with its fences drawn. The same crash and the same expected behaviour apply to the home map.

GeofenceFragment's onDestroy, onLowMemory and onSaveInstanceState all call into mapView unconditionally. The first recreate keeps the fragment on the back stack. It is restored without a view, so it never reaches onCreateView and mapView stays null. On the second recreate, the framework saves state and destroys that view-less fragment, and the call on mapView throws. HomeMapFragment has the same pattern. The fix is a null check in each of those three forwarders in both fragments, plus a comment explaining when mapView can be null. I'm keeping the forwarding in these callbacks instead of reworking the lifecycle, because the rest of the code expects it there.

The test opens geofences as admin, moves to settings, recreates twice, presses back, and waits for a GeofenceFragment in the container. It then expects two circles on the map once loading finishes. A matching test on the home map should expect four markers.